The entropy effect reads a sampled block's state once and then reuses it for every repeated tick at that spot. When one tick turns the block into something else, the remaining ticks still act on the old block. Each tick should act on whatever block is there at that moment.

Right now the loop in EntropyEffect picks a position and reads its state with world.method_8320(pos) before the inner loop. It then ticks that same captured state up to min(2 + 4*amplifier, 24) times. When a tick replaces the block, say a sprouting block that sets itself to a growing block, every later iteration still reads method_26204() from the stale state. So it keeps calling the old block's tick logic on a position that no longer holds that block. The fix is to move the state read inside the inner loop so each tick starts from a fresh state. The tick count and the range sampling stay the same. I also update the comment to describe the new behaviour.

The test should use a block that asserts it is really present when ticked and then replaces itself with a different tickable block. It should check that the new block goes on to be ticked. The gravity effect's distance scaling and its test expectations are also being corrected in this pass.